In the remote media screen, three things go wrong with the camera's recordings. After deleting recordings (or locking or unlocking ones that then leave the list), loading the next page skips as many recordings as were removed. For example, with 12 on the card and 10 shown, deleting 2 and loading more should bring the list back to 10, but it does not. A download that ends short, or comes without a length, quietly starts over instead of failing, possibly forever. And page loading changes the list the screen is showing from a background thread. All three should behave correctly.

Paging works from `recordFrom`, an offset into the camera's record list. After a delete succeeds, the UI thread swaps in `newList` but leaves `recordFrom` alone. The camera now has fewer records, so the next request starts too far along and misses exactly as many recordings as were removed. The lock and unlock handlers replace the list the same way, probably because those files leave this view. So in all three places I'll lower `recordFrom` by `VideoMediaList.size - newList.size` just before the swap. Measuring the change in list size, rather than counting the selection, handles partial failures, where only some entries drop out. A test should seed 12 recordings, wait for 10 rows and a load-more state, delete the first two, see 8 rows, then load more and expect 10.

`getMediaInfos` sets `deviceList` to `VideoMediaList` itself, so the worker thread appends to the very list the adapter reads. I'll take a copy on the UI thread before starting the thread. Each page still builds on what is already shown, and `onRefresh` still clears the list first. What the worker does with `deviceList` when it finishes still needs a look, to be sure it hands the copy back rather than expecting the shared object to have changed.

In the download callback, the read loop stops when `process` reaches `total` or the stream ends. Anything short of `total` calls `downloadFile(bean)` again, restarting from zero into the same temp file. If the response has no length, the loop probably never reads a byte, and the retry repeats indefinitely. Calling `downloadFailed(progressDialog)` instead ends the attempt and lets the user decide whether to try again.